The share dialog's buttons (close, background, WeChat, moments, download) subscribe to clicks through the external RxBinding library's RxView. Other screens are moving to the project's own click-observable helper. This screen should use that same helper so the whole app shares one source of click streams. The visible behaviour must not change: each button still acts on only the first tap in any one-second window.

Today setListeners in ShareDialogFragment wraps five views in com.jakewharton.rxbinding2.view.RxView.clicks. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and handed to a consumer: ShareImageConsumer with case 0 for the close button, ShareConsumer for the background, WechatShareConsumer for WeChat, MultiCallback with id 11 for moments, and CallbackDispatcher3 with id 13 for download. The same migration is happening in SetRankOpActivity, InfoAndRightActivity and WebActivity2, which all move to app.geometry.ViewClicksKt.clicks. If I leave this fragment on RxView, the RxBinding dependency stays alive for one dialog. The call goes straight to ViewClicksKt.clicks and keeps the same throttle and the same consumers, so only the source of the Observable changes.

The subscriber types also need a look. ShareConsumer, WechatShareConsumer and ShareImageConsumer currently implement rxfunctions.Consumer2. They have to implement io.reactivex.functions.Consumer so subscribe accepts them. MultiCallback and CallbackDispatcher3 probably need the same check. ShareImageConsumer's comment says case 0 expects a Unit, so the new helper should emit Unit, which RxBinding2's RxView did not, or closing the dialog could fail on a cast. A test should pin down three things: each of the five buttons fires its handler once when tapped twice within a second, it fires again after the window passes, and the close path receives a Unit.